The /truckersfm nowplaying command always contacts one fixed now-playing endpoint, so we can't aim it at a local or mock server for testing without rebuilding. Also, when the response is missing the song or DJ field, the player gets a half-drawn box: title and divider, then nothing. The endpoint should be overridable at JVM launch, and a bad response should print nothing partial.

Right now the nowplaying branch builds its URL from a hard-coded string, reads the body into a JSONObject, and then sends the title line and the dashed divider before it calls getString("song") and getString("dj"). If either key is absent, getString throws after the first two messages have already gone out. The generic catch (Exception e) takes over, and the comment above says the player then gets nothing more while the error goes to the console. The player ends up with a header over an empty box.

I'll make the URL come from a JVM system property, with the current address as the default. That way a normal install behaves as it does today, and tests or staging can point it elsewhere without another config file. For the partial output, I'll read song and dj into locals right after parsing and before any sendMessage call. Then a missing field fails before anything is sent, and the message order and text stay as they are. Whatever the catch block does still needs a look, but it is unchanged here. A test should serve a response without "dj" from a local server and check that the sender gets no messages. A second case with both fields should check that all five lines arrive in order.